ChatSessionPage wants to share its activity's chat view model, but the view model doesn't expose state under the names the page expects: online, locked, busy, the newest message, and a way to collect detail-refresh failures for a chat. The page needs these to bind its UI.

ChatSessionViewModel already derives most of what the page needs. It has isOnline, isCalling, a chat LiveData whose lockInfo carries the lock flag, a messages stream, and observeFailures(chat, onFailure). ChatSessionPage is switching its viewModel override from UserViewModel to an activity-scoped ChatSessionViewModel. BaseChatFragment is gaining an open viewModel property, with getViewModel delegating to it. So the page probably reads state through names like online, busy, locked, lastMessage and collectFailures. I'm adding these as thin aliases rather than duplicating logic. online points at isOnline and busy at isCalling. collectFailures just forwards to observeFailures.

locked and lastMessage are the two new derivations. It maps chat to lockInfo?.lock, treating a null chat or null lockInfo as unlocked, and uses distinctUntilChanged like isFriend. lastMessage maps messages to lastOrNull, giving null for an empty or null list. Tests should check that locked is false when the chat is missing. They should also check that lastMessage is null for an empty list and the tail element otherwise. The page's uses of each member still need a look.